When a button or view built with a state-list background is both disabled and focused, it never shows the disabled-focused image. It shows the plain focused image or the plain disabled image instead. That makes the disabled-focused setting pointless. A disabled view that has focus should show its own dedicated drawable whenever one is supplied.

Right now the method adds its states in this order: pressed, then focused alone, then disabled (as the negated state_enabled), then the combined entry for disabled and focused via AddState2, and last the default. A state-list drawable uses the first entry whose state set matches the view's current states. A view that is disabled and focused already matches the focused-only entry, and it also matches the disabled-only entry. So the combined entry is never reached whenever either of those earlier images is set. It only takes effect when both focused_image and disabled_image are empty.

The fix is to register the disabled-and-focused entry before the focused and disabled entries. I keep it after pressed, which is probably the intent, and the default stays last. I considered narrowing the focused and disabled entries with extra conditions so they exclude each other. Moving the more specific entry ahead is simpler and is how state lists are meant to be ordered: most specific first. I'll leave a short comment explaining the ordering so it doesn't drift back. A test should build the drawable with all images set, then check each case. A disabled, focused view should resolve to the disabled-focused drawable. An enabled, focused view should still get the focused one. A disabled, unfocused view should still get the disabled one. When disabledfocused_image is empty, the behaviour should be unchanged.